When a Cast session starts, the first message sent right away, such as the receiver's config, is silently dropped. The send path reads a session value that has only been posted and not yet applied. Messages sent at session start should reach the receiver in order, with the config first, ahead of later play requests.

In GoogleCastSessionManager, session callbacks update `data` with `postValue`, because they may arrive off the main thread. The send path checks `sessionStarting` and otherwise reads `data.value`. Right after onSessionReceived posts a started session, `data.value` can still be null or stale until the posted update runs. A message sent in that window, like the config sent as the session starts, hits the null check and is dropped. The existing comment already admits this lag. Switching to `setValue` is not an option because the callbacks may be off the main thread, and LiveData should stay the observable channel for the UI.

So I'll keep a plain `currentSession` field. It starts from `data.value`, is set directly in onSessionReceived, and is cleared when the session ends, next to the posts. The sender reads that field instead. The LiveTvJobsTest expectations need updating: the config message now shows up at index 0, the play request moves to index 1, and the counts become 2. The test should assert that the first message starts with `messages.in.config:`.